The OS version report mishandles some Mac computers. Multi-digit leading version numbers such as "12.3" are captured incorrectly, and a computer with no service pack value can cause a failure when the results are read. The report should group computers by version correctly and cope with a missing service pack.

The pattern "^(\\d)+(\\.\\d?)?" puts the + outside the first capturing group. Group 0 still matches "12.3" as a whole, but group 1 keeps only the last digit its repetition matched, so it holds "2" instead of "12". The comment above the pattern even describes this as expected behaviour. Anything that reads group 1 as the major version gets the wrong number for any major of ten or more. Moving the quantifier inside, to "^(\\d+)", keeps group 0 exactly as before, since the overall match is unchanged. Group 1 then holds the whole leading number. I'll rewrite the comment to match. Where group 1 is read elsewhere in the method still needs a look.

Separately, the loop calls servicePack.toLowerCase() unguarded. A null value from the result set throws before the count is added. A null check, leaving servicePack null, fixes that. The key passed to addOrUpdateComputerCount is still match.group(0) either way. Tests should check that group 1 gives "12" for "12.3" and "7" for "7.4", and that a row with a null service pack is still counted.